UpdateInfo still leans on the project's own StringFactory and Helpers classes for its equals, hashCode and toString, while the rest of the search package is moving to the standard Kotlin and coroutines libraries. What those helpers do is not obvious from their names. UpdateInfo should rely only on standard library calls, and its equality, hashing and printed form should stay as they are.

Right now equals checks tagName, downloadUrl and releaseNotes with Helpers.areEqual. hashCode starts from tagName.hashCode() * 31, folds in downloadUrl through StringFactory.hashStep(downloadUrl, hash, 31), and then adds releaseNotes.hashCode(). toString builds "UpdateInfo(tagName=…, downloadUrl=…, releaseNotes=" and hands the builder, releaseNotes and ')' to StringFactory.closeWith. Each of these is really a one-line operation. For a null-tolerant comparison, Kotlin's Intrinsics.areEqual is the standard choice. Its imports then replace the two project ones, and this class no longer depends on them. I would rather not add some other equality helper, because the neighbouring classes already use kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter in SearchInputHandler.

For hashCode I write the step inline as (hash + downloadUrl.hashCode()) * 31 and keep releaseNotes.hashCode() added at the end. The comment says the fields are never null, so calling hashCode directly cannot throw. hashStep probably computed the same value, but I should confirm that before trusting that hashes stay stable. toString becomes a plain chain of appends ending in ')'. Tests should check that instances with equal fields compare equal and hash equal, that changing any one field breaks equality, and that toString gives exactly the "UpdateInfo(tagName=…, downloadUrl=…, releaseNotes=…)" format. Whether Helpers and StringFactory still have other callers needs a look before anyone considers dropping them.